The photo preview screen still depends on a stray image-loading helper that lives apart from the app's shared utilities. That helper should go, and the preview should use the shared request options so that image loading is configured in one place. The preview must keep behaving the same way.

Right now PhotoPreviewActivity imports the top-level `requestOptions` from the `imaging` package. It builds its Glide options from that, then chains a `photo_placeholder` placeholder and a 20000 ms timeout. The same options builder is reachable through `FieldUtils.requestOptions()`, so keeping the separate import means two copies of the same job. The plan is to call `FieldUtils.requestOptions()` directly and drop the `imaging` import, rather than keep a local wrapper that would only hide the duplicate. I still need to check that the `FieldUtils` version returns the same base options. If it does, the placeholder and timeout chained after it keep their current effect.

This is part of a wider cleanup. Callers should open the preview through `PhotoPreviewActivity.start` and its companion object, not the old launcher. The click listener should read the photo path through `getFileOrUrl()`. Once nothing else uses `imaging.requestOptions`, it can probably be removed, but I need to confirm that first. A test should check that the preview still shows the placeholder, honours the 20-second timeout, and loads both files and URLs.